The workout editor's back-arrow action, WorkoutTopBarActions, is typed against unclear single-letter function interfaces (A2.a_2) and returns an opaque n2.o_2.a value. The surrounding top-bar code is moving to standard Kotlin function types, so this class needs to match. Otherwise callers cannot pass or receive it as a plain Kotlin lambda, and the code stays hard to read.

Right now WorkoutTopBarActions implements A2.a_2 and holds onBack as another A2.a_2. Its invoke clears the name and notes drafts and the exercises list, sets pickerState to false, calls onBack, then returns n2.o_2.a. WorkoutTopBar builds this object, caches it in the composer, casts the cached value back to a function type and passes it to AppTopBar as backAction. WorkoutTopBar is being retyped to Function0, Function1 and Function2, so it will hand over a Function0 onBack and cast the cached value to Function0. This class has to implement Function0, take a Function0 onBack, and return Unit.INSTANCE, or the constructor call and that cast will stop matching.

The clearing steps and their order stay as they are. Only the types and the return value change. Other users of A2.a_2 probably need the same conversion, and that still needs a check. A test should call invoke and confirm that both drafts and the exercises list are cleared, the picker is false, onBack runs once, and the result is Unit.INSTANCE.